The subscription screen cannot be told about a missing plan. The presenter may not find a monthly or yearly purchase for the current store, but `updateSubscriptions` only accepts non-null `MultPurchase` values. The view needs to accept an absent plan so the screen can still render.

The presenter is moving from callback-based price sources to looking up `monthlyPlan` and `yearlyPlan` in a list of `MultPurchase` by product id with `firstOrNull`. Either lookup can come back null, for example when the store offers no matching product. The view interface is being changed so that `updateSubscriptions` takes `MultPurchase?` for both arguments. The generated view state class, with its `updateSubscriptions` override and `UpdateSubscriptionsCommand`, still declares non-null parameters. It will no longer compile against the interface, and it could not carry a null to a view replayed later.

I'll make both parameters and both command properties nullable and leave the rest alone. The `AddToEndSingleStrategy` and the replace-the-pair behaviour stay the same. I'm not putting a non-null assertion in the presenter, because that would just move the crash. Every concrete view that implements `updateSubscriptions` needs to handle null for each plan, probably by hiding that option. A test should pin down two things: a command holding a null is replayed to a newly attached view, and a second call replaces the first pair.